Several Robolectric activity tests each copy the same reflective one-liner that resets Lifecycle's cached view model factory, along with its explanatory comment. The order fallback bag-on-door test has no reset at all, so which application it gets may depend on which tests ran first. Every view-model-using test should reset the factory the same way, with one shared, documented helper.

Right now NavigationActivityTest, AddParcelActivityTest and SplashActivityTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection, make the static "sInstance" field accessible and set it to null. Each copy repeats the comment that the factory keeps the first test's application in a static. OrderFallbackBagOnDoorDeliveryActivityTest never does this, so it probably runs against whatever application an earlier test left cached. The copied reflection is easy to forget and easy to let drift.

I'll move the reset into one top-level function in a shared test-only package, with the comment as its doc, and call it at the start of each test, or in the @Before for SplashActivityTest. A JUnit rule would also work, but these tests already put their setup inline, and a plain call fits that. Each test class then imports the helper, and the three that copied the reset drop their androidx.lifecycle.ViewModelProvider import. The field name is still a private detail of Lifecycle, and now only one place has to change if it does. The order fallback test should get the call too, and all four should pass no matter which order they run in.